After a verse's audio finishes, or playback is stopped by pausing the screen, the player is reset to idle. Touching the seek bar then still tries to read the duration and seek on a player that has no source loaded, which is an invalid call. The seek bar should ignore touches until new audio has been prepared, and then work normally again.

Right now onPlaybackComplete calls mp.reset(), which puts the shared static mediaPlayer back in the idle state and drops its source. The instance is reused, so the seek bar's onTouch listener only checks mediaPlayer != null, and that check passes. It then reads the progress and works out a seek target from the duration, but on an idle player those calls are illegal. The reference is never null after the first creation, so a null check can't tell the two states apart. Setting the player to null on completion would break prepareMedia, which reuses the instance. So I'll keep a private static boolean, playerIdle, that says whether the player has been reset.

The flag becomes true right after mp.reset() in onPlaybackComplete. It becomes false only after setDataSource and prepare both succeed in prepareMedia. If either one throws, the flag stays true, so a failed prepare still blocks seeking. I'm also moving the "reset seek bar progress" comment so it sits beside setProgress(0). The flag starts out false, though a freshly created player is also idle. The other verse fragments have the same listener, so they get the same flag. A test should check that a touch after completion does not call seekTo or getDuration, and that seeking works again after the player is prepared once more.